The news journey tests do more than they need to. Each test stops the shared test backend afterwards, and the class asks Robolectric to instrument the news-centre package. The tests should lean on the shared backend lifecycle and the default Robolectric setup, so the class stays simple and its tests don't affect one another.

Right now NewsTest calls TestBackend.start() in setUp and then stops TestBackend.server in a tearDown after every test. The class also carries @Config(instrumentedPackages = "com.lantafen.ghyb.newscenter"). I think the per-test stop works against how the backend is meant to be used. If start() brings up or reuses a single shared server, stopping it from one test class can leave it dead for the next test, or force a restart the helper doesn't expect. I still need to check what start() does when a server is already running before I rely on that. The extra instrumented package probably adds nothing the fragments under test need, and it makes this class set up differently from the others.

I'd rather drop both than add a guard inside tearDown, because the backend's lifecycle should live in one place, the helper, and not be repeated in each test class. With both gone, the After import and the Config import go too. The tests themselves should keep their assertions unchanged. What they should pin down is that each News test passes no matter which order it runs in, and alongside the other test classes that use the same backend.